Several drawing helpers that centre a card, double card or play button inside a plate compute their offsets with casts that do nothing, such as an int cast wrapped around what is presumably already an int difference. The text-drawing helper has the same clutter: a float cast on a float literal and an int cast on zero. These casts make readers wonder whether truncation is intended somewhere, and they probably set off compiler or IDE warnings. Please tidy these spots so the arithmetic reads plainly. The drawing must stay pixel-for-pixel the same.

The offset code does the same thing in each helper. It takes the plate's width or height, subtracts the placeholder size (GameManager.PLACE_HOLDER_WIDTH or PLACE_HOLDER_HEIGHT, doubled in width for the two-card case), halves the result with a multiplication by 0.5 and rounds it. Around the difference there is an extra (int) cast, sometimes with doubled parentheses. The play-button branch negates the result and subtracts it from nX and nY. The other helpers add it to nX and nY. In __doDrawText, rVertRateCha is set from (float)0.100f, and the test Rect uses (int)(0) as its top.

The problem is noise, not behaviour. A subtraction of two ints is already an int, so the inner cast changes nothing. The float literal is already a float, and 0 is already an int. I plan to drop only these redundant casts and keep the real ones. The outer (int) on Math.round still matters, because multiplying by 0.5 makes the value a double and Math.round then returns a long. The (int) on rectBound.height() * 0.5f also stays, because that is a genuine float-to-int conversion.

All of this depends on widthPlate and heightPlate really being ints. The helpers' comment says the offsets are 0 when the plate already has the standard size, and the play-button branch assigns GameManager.PLACE_HOLDER_WIDTH straight into widthPlate. Both point to int, but neither settles it. I still need to check each declaration or parameter type, including the parameters of the double-card helper. If any of them turned out to be float or double, the inner cast would be truncating before the halving, and removing it would shift offsets by a pixel for fractional sizes. In that case I would leave that cast in place rather than change the output.

I keep the rounding as it is. With an int difference, an odd value gives a .5 product. Math.round rounds that toward positive infinity, so a difference of 1 gives 1, and a difference of -1 gives 0, not -1. That asymmetry is already there. This tidy-up neither fixes nor alters it, because only the redundant cast goes and the expression order stays the same. Since no other file changes, callers need no updates.

A test should pin down the computed offsets before and after, over plate sizes equal to, larger than and smaller than the placeholder. It should use both even and odd differences, so the .5 rounding cases, negative ones included, are covered for the single-card, double-card and play-button positions. For the text helper, it should confirm that the test box still starts at top 0 and that its left and right bounds are unchanged for a few cell widths.